In the offline queue selection, the flag that stops later barrier actions from being picked is called `sawDueWrite`. It is also set for state writes that are not due yet, so the name misleads readers about when barriers are blocked. Rename it to match what it tracks, without changing behaviour.

In `OfflineQueueSelection`, the flag `sawDueWrite` is set whenever a non-confirmed action is a state write with non-empty state keys. That happens before the key-collision check and before the due check, and the comment there already says so. Later, a barrier action is selected only if the flag is unset and its `nextAttemptAtMs <= nowMs`. The code is right, but the name suggests the flag depends on the write being due. Someone reading it could "fix" it by moving the assignment after the due check, and that would let a barrier jump ahead of a write that is not due yet.

So I am only renaming it to `sawStateWrite`, at the declaration, the assignment and the barrier condition. The logic stays exactly as it is. The same clean-up of misleading names is going on in the controller and in the sync manager. A test should still pin that a barrier placed after a not-yet-due state write is never selected.